The image gallery screen can crash in two ways. One is when the system saves its state after the view is gone, for example while sitting on the back stack. The other is when a story finishes loading after the user has left the view. Saving state should work whether or not the view exists, and late story results should be dropped instead of touching a dead view.

Right now onSaveInstanceState reads binding.imagePager.currentItem. The binding is probably cleared in onDestroyView, which means the non-null accessor throws when state is saved for a fragment whose view was torn down, such as one on the back stack. I'll read _binding nullably instead. When the view is missing I'll fall back to imagePosition, which probably holds the last known or requested page, so the selected item still makes it into the bundle. Dropping the write altogether would lose the position, so I'm not doing that.

loadStory launches on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the IO fetch can return and touch views that no longer exist. I'll scope it to viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. This assumes loadStory is only called once the view exists, which I still need to confirm. A test should save state after the view is destroyed and check that EXTRA_SELECTED_ITEM equals imagePosition without a crash. It should also destroy the view while a load is pending and check that no UI update or toast follows.